Visibility calls in StatusPlaybackItem and across the app pass raw integers like 0, 4 and 8 instead of Android's named visibility constants. Readers must remember which number means visible, invisible or gone, and some files even add comments to decode them. The calls should read by name, with no change in behavior.

In StatusPlaybackItem the header stub, the delete button for restricted users, and the share button are shown or hidden through setVisibility with literal 8 or 0. That works, because 0 is View.VISIBLE and 8 is View.GONE. But the intent is hidden, and a mistyped 4 would silently mean INVISIBLE and still keep the layout space. Replacing each literal with View.VISIBLE or View.GONE makes each call say what it does. The values are identical, so the branches and the click-listener wiring stay the same. For example, the share button still gets its listener through ConfigUtil.setOnClickListener after either branch.

This file already refers to View-typed fields, so android.view.View is probably imported here. I should still check, because at least one other file in this sweep needs the import added. The same substitution runs through the other adapters, holders and activities, including getVisibility comparisons and INVISIBLE cases. No new test is needed beyond a compile, because the constants are compile-time equal to the old numbers. Existing UI behavior should stay exactly as it is.